The order module's model contracts declare their network calls as returning `b.a.j`, a type whose meaning is unclear, rather than the RxJava `Observable` that callers and Retrofit work with. OrderInfoContract's model methods should return `Observable` so the module reads clearly and stays consistent across contracts and implementations.

Right now OrderInfoContract.OrderInfoModel declares getOrderInfo, cancelOrder, postComment, refund and receiveOrder as returning `j<…>`, imported from `b.a`. Nothing in the name tells a reader what the type is, and it ties the contract to that import. The presenters probably subscribe to these results as ordinary RxJava streams, so the declared type should say `io.reactivex.Observable`. I could leave the interface alone and wrap or alias the type somewhere else, but that keeps the unclear name in every signature. Swapping the import and the return types directly is the smallest, most readable fix, and the generic arguments stay exactly as they are.

The contract cannot change by itself. The OrderInfoModel implementation and OrderApiService must return `Observable` in the same step, or the overrides stop compiling. The sibling contracts (ReFundContract, PayOrderContranct, the teacher module) get the same treatment. Parameter lists stay untouched. Any other remaining `b.a.j` users still need a look. The main check is that the module compiles and that the presenters still subscribe to these calls without casts.